The label-PDF viewer code in the tote view model spells out `android.content.Context`, `Intent`, `ActivityNotFoundException` and `androidx.core.content.FileProvider` in full at every use. The rest of the file imports its Android types. This makes `openLabelPdf` noisy and inconsistent with its neighbours. I want it to read like the surrounding code, with no change in how opening a tote's label works.

Today `openLabelPdf` builds a content URI with `FileProvider.getUriForFile` under the `${context.packageName}.files` authority. It sends an `ACTION_VIEW` intent for `application/pdf` with the read-URI grant. If no viewer exists, it catches `ActivityNotFoundException` and reports "No app can open PDFs. Share or save the label instead." All of those types are written fully qualified. The file already imports `Application` and `Uri` at the top, so the inline names just stand out. The fix is to import `Context`, `Intent`, `ActivityNotFoundException` and `FileProvider` and use the short names.

Before switching, I still need to check that nothing else in the file is named `Context`, `Intent` or `FileProvider`. A clash would quietly resolve to the wrong type. Inline qualification was the only thing that guarded against that. This is purely a readability change. The authority string, MIME type, flag, catch target and message all stay exactly as they are. The label tests being reworked alongside (resolving shared files from the URI path, clearing FileProvider's cached path strategies between tests) should keep passing. Opening a label should still hand a viewer the same content URI, and a missing viewer should still produce the same report.